The cart status check in MainActivity is hard to read because of its local names. The request body is called mProducts, which looks like a field. Each product entry is OBJ, and each server item is getProd, which reads like a getter. Other screens are getting the same kind of cleanup. This method should use names that say what each value is, so the next person can follow how the cart is sent and capped at stock. The method must behave exactly as it does now.

checkBasketProducts builds a JSON object holding a "products" array and a "lang" property. Each entry in the array carries product_id and quantity from cartList. It posts that object through productStatus. On a non-empty successful response it caps each item's quantity at its stock and writes the item back into serverList. The logic is fine. The names are the problem. mProducts uses the member-field prefix but is a local, and it is the whole request body, not a list of products. OBJ is shouted like a constant. getProd sounds like a method.

I will rename them to requestBody, productJson and product. I am only renaming locals, not restructuring, because the parallel edits in other activities are also renames apart from one dropped cast, and mixing behavior changes into a naming pass makes review harder. The method keeps building its JSON by hand, and the serverList.set call stays even though it is redundant for a mutated object. Removing it belongs in a separate change.

The debug print still says "mProducts : " as its label. I am leaving that string alone so any log filtering that relies on it keeps working. That is probably low-stakes, but it is output, not an identifier. Nothing outside the method refers to these locals, so no other code has to change.

Since behavior is unchanged, a test only needs to confirm two things. The posted body still has the same keys, "products" with product_id/quantity entries and "lang". A response item with quantity 5 and stock 3 still comes back with quantity 3.